The guide screen's page listener extends `ViewPager2.g` and overrides `c(position)`. Neither name matches the public ViewPager2 API, so the class most likely fails to build or never gets its callback. Swiping between the guide's two pages should highlight the matching tab, with exactly one tab highlighted at a time.

Right now `GuidePageChangeListener` extends `ViewPager2.g()` and overrides `c(position: Int)`. It is unclear what those names refer to, but the public callback type is `ViewPager2.OnPageChangeCallback`, and the selection hook on it is `onPageSelected`. With the current names, the override either doesn't compile against the library or is never called by ViewPager2. In either case the tab highlighting based on `position` never runs: position 0 should select `tv_how_to_use`, and position 1 should select the sample tab.

The fix is to rename the supertype to `OnPageChangeCallback` and the method to `onPageSelected`, leaving the body unchanged. I'm not adding a different hook such as `onPageScrolled`, because selection is the event we care about. The same `c` override shows up in `PageChangeListener` and in `MyOrderActivity`, so I'll fix those as well. I also need to check that the `ScriptOrderFragment` import in `MyOrderActivity` resolves. A test should swipe to each page and check that only the matching tab is selected.